The JSON importer base classes are hard to work with. Fields, parameters and return types use unclear names such as a.a.a.g, a.a.a.a_2, a.a.a.c.h and a.a.a.c.i, and the query and delete calls are single letters (h, c, e, a, b). Entities and JSON inputs are passed around as Object. A reader cannot tell what a condition or property is, and a wrong entity or input type is caught only at runtime.

I want these importers written against the greenDAO API by its real names. They should also be typed by entity and input so the compiler catches mismatches. Import behaviour must not change.

DualKeyImporter matches a stored row only when two numeric JSON fields, primaryKey and secondaryKey, both agree with their properties. conditionFromJson calls getLong for both keys and combines two equality conditions through the query builder. Any JSONException becomes a RuntimeException. deleteByPrimaryKey and deleteBySecondaryKey each build a query on one property, list the results, and delete them one at a time. createCondition takes an Object and casts it to JSONObject. primaryKeyOf and secondaryKeyOf take Object, and they feed loadDistinct through the two extractors.

The difficulty is the naming, not the logic. The property, dao, query builder and condition types are unclear names, and so are the methods called on them, so the file reads as a puzzle. Every entity goes through Object, which means a subclass can hand primaryKeyOf the wrong kind of entity without a compile error. The sibling importers, EntityImporter, JsonArrayImporter and StringKeyImporter, share the same fields and constructor shape. I move them together so the base and its subclasses agree.

I will use greenDAO's own types: AbstractDao for the dao, Property for the key properties, QueryBuilder and WhereCondition for queries. The calls become queryBuilder, where, and, eq, list and delete. Each replaces the corresponding call in place, so conditions and deletes stay exactly as they are now. For typing, EntityImporter becomes EntityImporter<T, S>, where T is the entity and S is the input that createCondition receives. DualKeyImporter always reads a JSONObject, so it binds S to JSONObject and stays generic only in T. JsonArrayImporter binds S to KeyedJson. StringKeyImporter leaves both open because readKey works on S. I considered adding a second generic parameter to DualKeyImporter for its input, but every input path in this class ends in JSONObject methods, so fixing it there is simpler and honest. I leave AbstractDao and QueryBuilder raw for now. Adding their type arguments would reach into every generated dao and is more than this step needs. Because of that, the delete loops still iterate Object.

Edge cases stay as they are today. A missing or non-numeric key still throws RuntimeException carrying the JSONException message. Neither delete method scopes by the other key, so deleting by primary key removes every row with that value whatever its secondary key. The cast in createCondition is now redundant but does no harm. I keep it so the body reads the same.

Other code has to follow. Every concrete subclass of these bases needs type arguments, and its primaryKeyOf and secondaryKeyOf overrides must take T instead of Object. PrimaryKeyExtractor and SecondaryKeyExtractor call those methods, so their parameter types still need a look. So does loadDistinct in EntityImporter, which takes a WhereCondition now. The build is the first check here: any subclass still overriding createCondition with an Object parameter will no longer override once S is fixed.

A test should pin down four things. A JSON object with both keys produces a condition that matches only rows where both values agree. A JSON object missing either key produces a RuntimeException. deleteByPrimaryKey and deleteBySecondaryKey remove every row with the given value and leave the others. loadByPrimaryKey and loadBySecondaryKey return the distinct key values of matching rows, not the rows. These checks should pass the same way before and after the change.